Three things in the withdraw flow need to be fixed. When the game registers a WeChat login callback, the user cancels in WeChat and the game registers a new one, only the newest callback should receive the login result; the replaced one must stay silent. Building a `ToUserInfo` from a user id shorter than eight characters crashes, but it should give a stable numeric id. Tapping withdraw twice before the server replies must submit only one application. Without these fixes, users can get duplicate callbacks, crashes or double withdrawals.

In `ToUserInfo`, the numeric id comes from `userId.substring(end - 8)`. For an id shorter than eight characters the start index is negative, so it throws instead of returning anything. I want to clamp the start with `Math.max(0, end - 8)` so the whole id is used. I prefer that to padding the id or rejecting it, because an id of eight or more characters then behaves exactly as before. The test id "abc12" should read as 0xabc12 = 703506, get padded to "8703506", and since 703506 % 5 = 1, get "3" inserted at index 3, which gives "87033506". That is the value the test pins. I still need to check that the parse fallback in the surrounding try copes with other non-hex short ids.

For the WeChat callback, the existing test registers an empty lambda first. A stale callback firing therefore goes unnoticed. I'll make the first registration record into an `AtomicReference` and assert it is still null after the real login. That pins the rule that registering again replaces the previous callback. Probably the registration or the broadcast handling elsewhere needs changing so that only the latest callback is kept and invoked. I'll check that in the activity.

For withdraw, a second `performClick` before the reply arrives has to be ignored, most likely by a guard that stays set until the request resolves. The test clicks twice, waits for the callback result, and then calls `TestBackend.idleHttp()` so that any stray second request has finished before the server state is checked. The callback text should stay "success 0.3" and the coins should not change. A second application would otherwise only show up after the assertions had already run.